In MapUtil.showMyLocation, the last parameter is named `activity`, but its value is used as the package name of the map app to launch. The name misleads callers into passing an activity class name. Give it a name that says it takes a package name, with no change in behaviour.

Today showMyLocation takes a type, coordinates, place details, a color and a final String called `activity`. The doc comment says type 2 means Google, type 3 means Baidu, and anything else launches by package name. In that default branch the string goes into setPackage on a VIEW intent with a "geo:" URI. Nothing in this method uses it as an activity. Someone reading the signature could easily pass a component or activity class name, and then the implicit intent would not resolve to the app they meant.

The fix is to rename the parameter to `packageName` and update the one place it is used, setPackage. I'm keeping the type and position the same so every existing call still compiles and behaves the same. Other branches might use the argument too, so I should check the whole method. Nothing else needs changing. A test only needs to confirm that the default branch's intent targets the package that was passed in.